The status administration screens are missing three things. A status row does not tell whether the current user may edit it. It does not give its owner as a user object. It does not show whether other statuses descend from it. As a result, the pages cannot show edit or delete controls correctly, cannot show the owner, and cannot warn before removing a parent status.

Right now SecuredPrstatusBean only exposes the raw owner id through getUserId(). Any page that lists statuses has to compute permissions, resolve the owner and find child statuses on its own. The adapter manager is gaining create, clone and update operations for statuses. The templates that drive those operations need per-row answers. So I want the bean itself to answer three questions: may this session update the status, who owns it, and does it have children.

canUpdate() should mirror the ownership rule the manager enforces, so it checks sc.allowedByUser on the owner. A status with no owner must come back false rather than pass through. getUser() returns null for an unowned status. Otherwise it wraps the owner in a SecuredUserBean, so that secured access rules still apply.

hasChildren() is a count query on Prstatus where parent equals this status's id, run through DatabaseManager.read. I prefer a count query to loading every status and filtering in memory. Tests should cover four cases: an unowned status, a status owned by a user outside the session's subtree, a status that is a parent, and a leaf status.